The request methods on MemberCall are named only by their numeric codes, such as requestBase253, requestBase254, requestBase374, requestBase387 and requestBase372. Every fragment that calls them is hard to read, because the reader has to remember what each code fetches. The request methods should carry names that say what they fetch, and every caller should use those names. The codes and the replies stay the same.

Each MemberCall request method builds a BlossomServiceCall with its code, sets the request code as a short, and starts it on a new thread. The only place the meaning of a code appears is in comments at the call sites. In ChooseActiveWayFm, a chain starts with 253. Its reply leads to 254 for way 0 or 374 for way 1, and the 254 reply goes on to 387 through update(). Human review, way 2, sends 372. Reading that chain means mapping numbers to meanings by memory. I will rename the methods by what they fetch: getCertInfo for 253, getBankBind for 254, getInviteFriendForm for 374, getSuperBankFormList for 387 and queryRegistrationState for 372. The others get names too, for example getJgtActiveStep for 370, getBankForm for 258 and getToken for 388.

This is a rename only. The handler still switches on the same message codes, and setRequestCode keeps the same values. I am not adding code constants, since the request bodies and the reply cases still use the numbers. Descriptive method names give most of the clarity at low risk. The old names no longer exist once the methods are renamed, so every caller must be updated in the same change. That includes WaitActiveFm, LookActiveWayFm, CertFm, JGTLoginFm and the other fragments, and any remaining call sites still need a check. The build is the real check, because it will fail at any call that still uses an old name. Beyond that, the existing flows should behave exactly as before.